The courses repository implementation does not compile against RxJava 3. Several reactive chains call single-letter operators such as f, l, j and r, which are not part of the RxJava 3 API. One override also declares its return type as Single with two type arguments, which Single does not accept. Because of this the module cannot build, and the course save, sync, lookup and update paths cannot be used. The wanted outcome is that these chains use the real RxJava 3 operators and that every signature matches the repository interface, with no change to what each method emits.

Right now the repository builds its streams by calling operators named f, l, j and r on Single and Observable. Those names do not exist in RxJava 3, and I can't tell what they refer to. The way each one is used tells me what it has to be. f always takes a mapper such as ActionFunction, CoursesPageWrapper, CategoryOrPageMapper.MAIN_CATEGORY, PurchasedCoursesMapper.INSTANCE or CourseOrderFunction on a Single, so it is map. l turns the fetchCourses result into something that flatMapIterable can run on, so it is toObservable. j takes PackSwitchFunction on an Observable, so it is flatMap. r collects the stream back into a Single before onErrorResumeNext, so it is toList. The getCoursesByIds override also declares Single<*, *>, which is simply invalid because Single takes one type parameter.

The other files being migrated follow the same mapping. LessonDownloadObservables uses toObservable, flatMap, toList and map in the same spots, and SettingsViewModel uses toObservable, flatMap and toList. So I'm applying it here the same way rather than choosing, for example, concatMap in place of j. Using concatMap would change the concurrency and ordering of the PackSwitchFunction calls compared with what the other call sites do. flatMap does not guarantee output order, so the list from toList may not follow the input order of the course ids. I'm keeping the existing behaviour, not fixing that as part of this work.

Every tag and argument stays the same: tag 1 with the requested courses, tag 2 with the courseId, tag 4 for CategoryFallbackFunction, tags 21 and 11 in the purchased-courses chain, and the onErrorResumeNext fallbacks. Only the operator names and the one signature change. Some interface files now return Single<*> where they used to return Flow<*>. I still need to check that the overrides here line up with those declarations and that nothing else in this class depends on the old names.

For tests, I'd check that saveCourseOrder runs the cached purchased courses through ActionFunction with the requested order. syncCourses should wrap the filtered result in CoursesPageWrapper. A failing cache lookup by id should fall back through CategoryFallbackFunction. The purchased-courses chain should emit one list per fetch, and errors from it should reach PurchasedCoursesErrorMapper. The type check is that getCoursesByIds compiles as Single<*>.